The storage-permission request in the delay-detail repair screen does not line up with the RxPermissions flavour and callback type the project is standardising on. It should request permissions through the same RxPermissions variant and subscriber type as the other repair screens, so everything builds and behaves consistently.

Right now this activity imports RxPermissions from the com.tbruyelle.rxpermissions2 package and subscribes to the request with an anonymous ResultAction<Boolean> whose call(Boolean) checks whether the grant succeeded. The sibling repair activities and adapters are moving to the com.tbruyelle.rxpermissions package, whose request returns an RxJava 1 observable. They subscribe with rx.functions.Action1<Boolean>, so this file is probably out of step with that. The cleanest fix is to switch the import and use Action1 directly. I'd rather not keep or wrap the project-specific ResultAction, because the other call sites are converging on Action1.

The callback already has the call(Boolean) shape Action1 expects, so the body stays as it is. The grant and denial branches keep their behaviour. I still need to check that ResultAction isn't used elsewhere in this class before dropping its import, and that the build dependency points at the non-"2" artifact. A test should confirm that the file-open path runs only when both storage permissions are granted.